Several local names in the station and class lookup code are vague or misleading, which makes the screens harder to read and maintain. In the fare inquiry screen, the array of class display names is called `classValues2`, which sits right next to `classValues` and suggests the two hold the same kind of data. The station rows loaded from the database are held in a variable called `tap`, which says nothing about its contents. These should carry names that describe what they hold. Behaviour must not change: same spinner entries, same station strings, same validation.

In the fare inquiry screen's setup, `classValues` holds the value codes from `class_arrayValues`. A second local, `classValues2`, holds the display names from `class_arrays`. The spinner list starts with the "Select Class" hint and then takes eight display names by index. The shared prefix makes it easy to confuse the two arrays. That confusion matters, because the comment says spinner position p maps to `classValues[p - 1]`. I'm renaming the second array to `classNames` so the split between display text and values is obvious. The station loader has the same problem: it keeps the result of `getAllStations()` in `tap`. I'm calling it `dbdata`. Each row still becomes "first - second" and is added to `stations`, which `submit()` matches exactly.

This is a rename only, so I'm leaving the fixed eight-index reads, the casts and the adapter construction as they are. Replacing the hardcoded indices with a loop would be cleaner, but it would also change behaviour when `class_arrays` has fewer or more than eight entries. Today fewer entries throw and extra entries are ignored, and that belongs in a separate change. The names also need to stay consistent with the sibling screens. I'm making similar renames in those screens, for example `routeRecords` to `clsList` and `stationNames` to `trainNames`. I'm checking that none of the new names shadows a field or collides with another local in the same scope.

Nothing observable changes, so there is nothing new for a test to pin down. Existing checks should still pass: the spinner holds the hint plus eight class names in resource order, and the station list entries keep the exact "A - B" form that `submit()` requires.